The toolbar menu listeners and activities refer to the support library through short, meaningless names such as `ao`, `a(MenuItem)` and `f()`. Nobody can tell what they mean, and tests cannot find dialogs in the support fragment manager. They should use the real support-library toolbar listener, fragment manager and action-bar API.

SeleteComputerMenuListener implements an interface called `ao` and overrides `a(MenuItem)`. On the help item it shows ConfirmDialog2 through `activity.f()`, which is probably the support fragment manager under an unclear name. The same pattern is repeated in the other menu listeners and activities, for example `a(toolbar)` and `f().a()` in AlbumActivity. That makes the code unreadable. It also ties it to names that do not match the public AppCompat API, so code that looks for the dialog by tag cannot reason about which manager holds it. I'll switch the listener to Toolbar.OnMenuItemClickListener with `onMenuItemClick` and call `getSupportFragmentManager()`. Behaviour stays the same: the "sendHelp" tag, allowStateLoss true, and returning true for every item.

The sibling listeners and activities need the same rename so they all agree. That includes AlbumActivity extending AppCompatActivity and using `setSupportActionBar`. A test should open SeleteComputerActivity until "sendHelp" appears and recreate it. It should then look the dialog up with `getSupportFragmentManager()`, press btn_how, and check that the scanner starts with request code 1001.